On the splash screen, tapping "read" on the privacy-policy dialog opens the policy in the browser. When the user comes back and accepts, the app should still go on to show the interstitial ad. Today the existing test stops at the browser intent, so this return path is never checked.

The current test opens the splash through the shared abrirSplash helper, taps politicaBotaoLer, and checks that the next intent is ACTION_VIEW with link_privacidade_online. It never leaves the splash and comes back. That is the exact flow where state can be lost. Leaving for the browser pauses the activity, and on resume the dialog or the ad loading may have been torn down. Accepting afterwards would then skip AdMob. This probably goes with a fix in Splash's lifecycle handling elsewhere.

To cover it, I need control over the lifecycle. So I build the activity myself with Robolectric.buildActivity using Hospedeiro.intentDoLauncher, instead of the helper. Internet stays on so the ad path runs. After the browser intent I drive pause().resume() on the controller and then tap politicaBotaoAceitar. I wait with Hospedeiro.esperar(1) and assert that the event "AdMob_Exibido" was logged. The test name should say what it now proves.